The item models that bind into BindingAdapter's view holder, including the profile "about" gallery item, use accessors with unclear names and route binding caching through an unrelated global helper. That makes the bind logic hard to read and easy to get wrong. The holder's cached binding, the item's position and the adapter's model count should be reached by clear, direct names, with behaviour unchanged.

Right now onBind in ProfileAboutGalleryItemModel checks vh.w() for a cached binding. When there is none, it calls ItemProfileAboutGalleryBinding.bind and hands the result to app.constants2.B, which it is unclear ties the binding to this holder. It then picks margins by switching on vh.u() against 0 and vh.p().f0() - 1. I'm replacing these with the holder's readable members: viewBinding, read and written directly on vh so the cache belongs to the holder that uses it, plus modelPosition and adapter.modelCount. The same swap is needed in every BindingItem that uses these accessors, such as the blacklist, custom message, gallery image, task and verify-tag items, so the old names can go. I'm leaving NewTaskItem's bindingAdapter?.itemCount as it is.

The margin rules must not change. Position 0 gets only the left margin, and the last position gets only the right. Because the first branch wins, a single item still gets only the left margin. A test should pin down that the binding is created once and reused on rebind, and should check the left and right margins for the first item, the last item and a single item.